After the "enable DFU" command completes, the firmware upgrade screen is supposed to start the DFU service when the lock disconnects, and to retry failed upgrades, but only within a fixed window after that request. Today the window is measured from a general disconnect timestamp on the device, which other disconnect handling can probably overwrite or reset. As a result the upgrade can fail to start, or retries can be wrongly refused or allowed. The window should be measured only from the moment this screen asked the device to enter DFU mode.

Right now the activity reuses `device.disconnectTime` as its DFU clock. When `CMD_ENABLE_DFU` completes, it stamps that field with `SystemClock.elapsedRealtime()`, calls `disconnectBt()` and sets `dfuState` to 1. On the disconnect event it starts the DFU service only if the stamp is positive, less than `SESAME_TIMEOUT` old, and `dfuState == 1`. The failure handler refuses a retry when `retryCount >= RETRY_MAX`, the device is null, the stamp is not positive, or the stamp is at least `SESAME_TIMEOUT` old. Both reset paths clear `dfuState` and zero the stamp. The trouble is probably that `disconnectTime` has its own meaning for the rest of the connection logic. Any other code that records or clears a disconnect time on the same object shifts or wipes the DFU window, so the start and retry checks act on a timestamp this screen doesn't own.

I could try to stop other code from touching `disconnectTime`, but that field likely exists for its own purpose, and bending it around DFU would make things worse. Instead I'll move every read and write in this screen to a dedicated `dfuRequestTime` field on the device. That covers the stamp on enable-DFU, the disconnect-time check, the retry check, and both resets to 0. Since no other file changes, I need to confirm that `dfuRequestTime` is already declared on the device class with the same long type. I also need to check that nothing else writes it, or the same problem comes back under a new name.

The logic itself doesn't change. The comparisons against `SESAME_TIMEOUT`, the `dfuState` guard and the retry limit stay as they are. Only the source of the timestamp changes. A test should show that a disconnect recorded elsewhere between enable-DFU and the disconnect event doesn't stop the DFU service from starting. It should also check that a retry is refused once `SESAME_TIMEOUT` has passed since the request, and that after either reset path a retry is refused because the stamp is 0.